The table-booking screen in StoreYdHome builds its table-size label ("min-max人桌", plus the note in parentheses when there is one) in a local variable called `textipt`. That name says nothing about what the variable holds. Readers should see at once that it is the table-size text, and the label itself must not change.

Right now the code joins `deskInfo.min`, a dash, `deskInfo.max` and "人桌" into `textipt`. If `deskInfo.note` is non-null and non-empty, it appends the note in parentheses, then passes the result to `personCountText.setText`. The logic is fine. The problem is the name, which is unclear and hides what the variable is. The same kind of unclear local and parameter names turn up across the project, such as `hegiht2`, `latong`, `distrbuteS` and `wepPath`, so this is one small part of a wider cleanup.

I'm renaming it to `sizeText`, which fits the "人桌" label it builds. That is better than just fixing the spelling. I'm leaving the null/empty check on the note and the concatenation order as they are, so tables with and without a note render exactly as before. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test, but a display check on a table with a note and one without would confirm the text is unchanged.